When an AppsFlyer deep link is found but lacks either the type or the category_id value, the deep-link callback crashes with an IllegalStateException. If only category_id is missing, type is also left stored alone. A partial link should store neither value and should not crash.

In the callback of AppsFlyerAnalyticsRepositoryImpl, a FOUND deep link's QUERY_PARAM_TYPE and QUERY_PARAM_CATEGORY_ID values are read and then written into result, each wrapped in checkNotNull. A null for either value throws IllegalStateException from inside the callback. Type is written first, so when only category_id is missing, result is left holding a lone type entry before the throw. Whatever reads result later can then see half a link.

I considered simply dropping checkNotNull for each value one at a time, but that still leaves one key stored without the other. Instead I check both values for null up front and write the pair only when both are present, so a partial link stores nothing. Non-FOUND statuses stay untouched. A test should cover three cases: both values present stores both, each missing value leaves result empty, and no exception is thrown. Callers that may have relied on the exception probably need a look.